On the screen for binding or changing a phone number, the typed number is sent on its own, with no country area code. Registration and login put an area code in front of the number, so a phone linked from Account security is stored in a different form. The member then can't sign in by SMS with it. The phone variant of this screen should let the user pick a country area code, the same way the registration page does. That code should go in front of the number both when requesting the verification code and when binding. The email variant stays as it is.

Today ChangePhoneOrEmailActivity reads the account field, trims it and sends it unchanged. When the phone code is requested it goes to UrlConfig.registerSendCode under "mobile". When the form is submitted it goes to UrlConfig.bind_account under "account" with type "mobile". Nothing prefixes the number. The class comment says type 1 and 2 are the phone cases and 3 and 4 are email, and isPhone already decides the toast text and which send-code URL is used.

The problem is a mismatch in format. The rest of the app, registration in particular, puts a country prefix such as 00855 in front of the local number. So a phone linked here is stored in a different form from one typed at login, and the member can't sign in with it by SMS. The fix is to build the same prefixed number here that registration builds.

I'll reuse the login package's area-code pieces instead of writing new ones. CountryAreaCode.showChoiceArea() gives the list of AreaCodeBean.ListBean, AreaCodeAdapter renders the choices, and PopupWindowUtil.showChoiceAreaPopupwindow shows them. Then the flag, the visible code and the prefix behave as they do on the registration page. A helper, getarea(location), sets the flag image by looking up the bean's icon name as a mipmap and puts getCode() in the code label. It also keeps getArea_code() in countryCodeTag, which is the value sent to the server. I call it with index 0 during setup so a default country is always chosen, and the adapter's selection callback calls it again and then dismisses the popup.

Some edge cases need care. The area picker row (ll_area_click) should only show for phone types, so I set it GONE otherwise and only build the adapter when isPhone. countryCodeTag starts as an empty string, so the email branch can't pick up a stray prefix, even though the bind branch adds it whatever the type. onClick runs the empty-account check before anything else, so a tap on the area row has to be handled and returned first; otherwise opening the picker would show the "enter phone" error. The prefix has to go on both the send-code number and the bind number. If only one had it, the server would look up the code under a different recipient than the one being bound. The layout probably needs new views with ids ll_area_click, iv_area_icon and tv_area_code, and that still has to be checked or added.

A test should cover the whole flow. Open the phone row from Account security, type a local number, send the code, and confirm the server recorded it against the prefixed number. Then enter that code and submit. After resetting, sign in through the SMS login with only the local digits, and check that it resolves to the same member. The existing email-change test can share a helper with this phone case, so it still shows that email binding is unaffected.

I'm not changing how the server stores numbers or how login builds its prefix. I'm only making this screen agree with them, so the expected stored form depends on the default first entry in the country list.